After a user opts out and deletes their account, the account test only checks that a helper login returns nothing. A user retrying the old password should see the "wrong password" message on the login screen. The test should check that message instead, so a silent failure no longer counts as a pass.

The opt-out test already clicks `btn_optout`, expects `LoginActivity` to be the next screen, and checks that `AduroSmart.userID` is empty. Its last step is `assertNull(logIn("demo12345"))`. That only proves the helper got no result back. It says nothing about what the user sees, so the test would pass if the login screen showed no feedback at all, or the wrong feedback.

My plan is to drive a real `LoginActivity` instead. I build it with Robolectric, enter "demo@home.example" and "demo12345" through `LoginActivityTest.type`, and wait for a toast. The test then asserts that the toast text equals `R.string.account_password_error`. The reply probably arrives asynchronously, so I poll with `Screens.waitFor` rather than reading the toast right away. I call `ShadowToast.reset()` first so a toast left over from earlier opt-out steps cannot satisfy the check. Once `assertNull` has no use left, its import goes and `ShadowToast` is imported instead. I still need to confirm that `LoginActivityTest.type` is reachable from this package.